The tate position summary list adapter is out of step with the rest of the codebase. It inflates the buy/sell detail layout and binding instead of a layout for tate position summary rows. It reads the market through a property name that the summary entity has renamed, and it calls the gain/loss coloring helper with an argument name that the helper no longer uses. The adapter needs to compile again and render each summary row with its own layout.

Right now the adapter's view holder is created from R.layout.buy_sell_detail and binds through BuySellDetailBinding. That is the generic buy/sell detail layout, not a row meant for the tate position summary. I want onCreateViewHolder to inflate R.layout.list_item_tate_position_summary instead. The binding type has to match it. I am aliasing the new generated binding to the old BuySellDetailBinding name so the rest of the bind code keeps working as it is: stockLine, stockCodeLine, marketLine, priceLine, textEvalGainLoss, bonusTtl, closePnlTtl and the others. I still need to check that the new layout's generated binding class really defines every one of those view IDs with compatible view types. The alias only hides the name, not missing fields.

The entity exposes the market as marketThatShouldBeUsedCarefully now, so the when branch and the titleId() lookup both switch to it. The behavior stays the same: TOSHO shows its title and anything else shows an empty string. The setColoredValue call takes applySign instead of threeColorZero. I should confirm that applySign = true really gives the sign/zero coloring the old flag gave, because the two names may not mean the same thing. A quick UI or snapshot test should confirm three things: a TOSHO row shows the market title, non-TOSHO rows leave the market blank, and negative, zero and positive evalGainLoss values render with the expected sign and color.